At checkout, choosing the day after tomorrow still shows the delivery time as "明天". Also, once points-only payment is picked it never switches back when points no longer cover the order. Both should follow the current selection so buyers see the right day and payment method.

When the time picker is confirmed, the label always starts from the fixed prefix "明天", whatever entry in `days` is selected. I'll choose "后天" when `days.get(1)` is selected, and keep "明天" otherwise. The payment-type branch has two problems. It sets `payType = 5` only when the integral is at least `pay_price`, and it never sets it back, so the 5 stays after the total rises or points are toggled off. It also compares against `pay_price`, and I'm not sure that value always equals what the points have to cover.

Rather than patching the old if-block, I'll compute the value in one step. `payType` becomes 5 only when `pointsFlag` is set and `dIntegral` is at least `all_price + freight_price`. Otherwise it falls back to `payType_`, the remembered 1 or 2. Reusing `dIntegral` avoids parsing the integral string again. The case where points exactly equal the total still counts as covered. I need to check that `dIntegral` and `payType_` are kept current where they are set. Tests should check the "后天" label, and that `payType` returns from 5 to the previous method once points stop covering the total.